The shop UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, detached, or never laid out, so a test can pass on a screen where a real user could not tap anything. In the roaming status test this covers the open/close button, the confirm button in the dialog, the data tab, and the roaming area on the home screen. I want every test press to act like a real user's tap, so a test fails when the target is not actually tappable.

In the roaming status test, each interaction finds a view and calls performClick() on it: btn_to_do on InternationalStatusActivity, btn_sure inside the latest ExchangeDialog, the TAB_FLOW child of the tab widget, and the roam area view. performClick() only runs the listener. It ignores visibility, enabled state, and whether the view is attached to a shown window. Because of that, these assertions say less than they seem to: a button that stays hidden or disabled on the status page would still go through the open and close round trip.

I want one shared press helper in ShopTestSupport that every test uses in place of performClick(). It should first check that the view is in a state a user could touch, and then click it. A helper is better than adding assertions at each call site, since the same pattern appears across several test classes and the checks must be identical everywhere. The edit here is mechanical: each performClick() becomes a call to the helper, and the waits and assertions around it stay as they are.

The stricter press will probably catch tests that click views which are not really on screen. In the data tab test the grid is measured and laid out by hand, and the old shop screens test inflates a detached row from the adapter. Both should instead wait for the real attached child view. The share button in the web page test is now only waited on, so it can be pressed as well, with a check that a ShareDialog opens. The dialog confirm buttons in this file depend on the dialog being shown, which ShadowDialog's latest dialog should satisfy; I still need to confirm that. The helper itself needs a test showing that pressing a hidden or disabled view fails loudly rather than running the listener.